The camera-backed gesture service can get stuck in a bad state. When starting the camera fails, the service marks itself stopped but leaves whatever was partly opened behind, so later start attempts can misbehave. After a client unbinds, the camera is stopped but the service still reports itself as started. Clients registering and unregistering callbacks, and the frame path reading silhouette data, can also run at the same time and corrupt shared state. The service should clean up fully on failure, report its state accurately, and stay consistent under concurrent use.

Right now, when onStartCamera returns a nonzero result, the code only sets serviceState to SERVICE_STOPED. Anything that succeeded before the failure, like a partly opened camera or a preview setup, stays allocated, so the next start probably fails again or leaks. The fix is to call onStopCamera in the failure branch before marking the state stopped. That means onStopCamera has to be safe to call on a half-initialised camera, and I still need to check that it guards against null or unopened resources. onUnbind has the opposite problem: it calls onStopCamera but leaves serviceState alone, so anything that checks for SERVICE_STARTED thinks the camera is still running. I'll set the state to stopped there too.

On concurrency, mCallbackList is a plain HashMap that is read in getCallbackBinder, probably from the frame or callback thread, and changed in addNameToList and removeNameFromList from binder threads. mPackageNameList sits next to it. getSilhoutteData lazily creates mSilhouetteData, so two callers could race on it. Making these methods synchronized on the service instance is the lightest fix and matches how they are already structured. The recursive ".sub" calls re-enter on the same thread, and Java locks are reentrant, so that is fine. A concurrent collection would cover the map but not the lazy init, and it would not keep the map and the name list consistent with each other.

Tests should check three things. A forced start failure must leave the camera released and the state stopped. After onUnbind, the state must read stopped. Concurrent add, remove and lookup calls must never throw and must still prefer "Keyguard".